Tapping done on a team task in the to-do tab always fails today, the same way it does with no network. The team task is never signed on the app's server and never finishes locally. What I want: pressing done on a team task sends the user's sign-in to the team's server. If the server accepts it, the task is finished here like any other task, with its coin reward, and it leaves the list. If the server refuses, the user sees the usual error and the task stays to do.

Right now `completeTeamTask` in `NetworkMemberRepo` is a flow that throws `NoNetworkException` straight away. So every team-task completion fails even when the server is reachable. Loading members already goes through `TeamApi` with `CallAwaiter.await` and `ResponseUnwrapper.unwrap`. Signing should use the same path: call `signTeam(item.teamId, activity)` and unwrap the answer. Giving up a team task keeps throwing for now, because its reply type has no local update yet. I'll adjust the class comment to say that signing is now real.

An unwrapped result that is null, or one whose `isSuccess` isn't true, must not finish the task. In either case I throw `ServerResponseException` so the caller reports it through its error event. On success I emit the outcome of `ToDoServiceImpl.getInstance().finishTodoItem(item.id)`. That keeps the local finish, including the coin reward, on the same path as ordinary tasks and doesn't duplicate reward logic here. Finishing happens only after the server answers, so a refusal leaves the status at 0 and the coins untouched.

The view model also needs attention. It should reach this repo for team tasks and get its task service from `ToDoServiceImpl`, which therefore has to implement `TaskService`. A Robolectric test against a local API server should pin both outcomes. An accepted `/teams/7/sign` should lead to a single POST to that path, the completed event set to true, task status 1, 30 coins and the task gone from the list. A refused answer (code 500) should leave a `ServerResponseException` in the error event, show the common-exception snackbar text, keep status 0 and grant no coins.